The signup-with-bank-account screen no longer builds because the shared base fragment, the observe helper and the view model now live under the ai.meltabex.android packages, and the base fragment's loading check has a new name. The screen also has a bug: after its view is recreated, for example when returning from the back stack, the account spinner shows the "select account" prompt more than once. The screen should build again and always show exactly one prompt at the top.

Today the fragment imports BaseFragment and observe from the old app.common.core packages, imports AccountCreateViewModel from app.common.core.ui.account, and guards the signup button with isLoading(). I need to point the imports at ai.meltabex.android.base and ai.meltabex.android.util. I also need to replace the guard with isBusy(), the base class's new name for the same check. The other fragments get the same treatment, except that AadhaarValidateFragment's check becomes isInProgress() rather than isBusy(). I drop the explicit view model import and assume AccountCreateViewModel now resolves without it, probably from the fragment's own package. That still needs a check against where the class actually sits.

The spinner bug comes from accountLabels, which is probably a fragment property. It outlives onViewCreated, so every new view runs add(0, promptText) on top of the old entries. Labels from earlier account loads also stay in the list. I could skip the insert when the prompt is already present, but that keeps the stale labels, so I clear the list and then insert the prompt. After that the list holds only the prompt until the activity-scoped view model's accounts state is observed again. That state should probably re-deliver its last value. A test should recreate the view twice and check that the prompt appears once, at index 0. It should also check that taps on btnSignup are ignored while isBusy() is true.